The element-name tags are referred to through the binary nested-class name `XML$Tag` in imports and call sites. That form is not a normal Java source reference. The code should instead use the tag class through its ordinary nested name under `XML`, so these files compile cleanly against the model package.

Today ElementFormatter imports `com.tf.write.model.XML$Tag`. It compares the root's tag name, case-insensitively, against `XML$Tag.FRAME.getName()` to decide whether a frame's width differs from the line breaker's scale. The `$` form is the class-file name of a nested class, not the way Java source names one, so the reference is fragile at best. The model package defines `XML` with a static nested `Tag`, so the natural fix is to import `XML` and write `XML.Tag.FRAME`. Importing `XML.Tag` directly would also work. Qualifying through `XML` matches how the other touched files are being written, for example WordRangeFinder's `XML.Tag.TEXT_RUN` and `XML.Tag.IGNORED` and the handlers' `start(XML.Tag, ...)` signatures.

The frame-width logic itself stays untouched. The same rename has to happen everywhere `XML$Tag` appears, and handler overrides must keep matching their base signatures. I still need to check that `XML.Tag` actually declares `FRAME`, since the part of the class I have read does not show it. A test should build a frame element whose width differs from the line format's scale and confirm that reformatting still takes the frame branch.